When another screen opens the grade chooser and passes in a preset list of grades, that list is ignored. The screen sends a request and refills from the response instead. Grade selections on confirm should also map back to the right grades reliably.

In onCreate the activity checks intent.hasExtra("classes") but then reads getSerializableExtra("grades"). Callers that pass a preset list probably put it under "grades", so the check fails and the code falls into the branch that starts empty and issues a request. Checking for "grades", the key that is actually read, makes the preset path work. This also avoids casting a null extra when "classes" happens to be present. I'll still need to look at the callers to confirm which key they use.

The adapter's getItemId returns position, and the confirm handler in onClick maps checked ids back into grades. hasStableIds still returns the default false, so the list view may not track checked ids the way the handler expects. I'll override hasStableIds to return true so the checked-id set is kept consistent. Because ids equal positions, this only holds while the list isn't reordered after items are checked. A test should cover opening the screen with a preset "grades" extra and no request, and confirming checked items maps to the expected grades.